In multiple-choice votes, the checkboxes in the option list show the wrong state. A recycled row can stay ticked for an option the user never picked. Binding a row can also count as a user change. Each checkbox should show exactly whether that option is selected.

Right now the multiple-choice branch of the adapter attaches the checkbox listener first. Then it calls setChecked(true) only when selectedItemIdsSet contains the position. Nothing ever unticks a box, so a recycled view keeps its old ticked state for an unselected option. Because the listener is already attached when setChecked runs, binding fires onCheckedChanged as if the user tapped. That handler ends in notifyDataSetChanged, so a bind can trigger another full rebind.

The order has to change. I clear the listener with null, set the checked state from selectedItemIdsSet.contains(position) in both directions, and only then attach the new listener. A guard inside the handler would be messier. I also drop the null check on selectedItemIdsSet, so I still need to confirm the set is always created before the adapter binds. A test should scroll a long option list and check that recycled rows show the right ticks, and that binding alone never changes the selection.